ResultData still relies on an opaque single-letter helper to pick the first package, and on a Companion_2 accessor for the local-data repository. Neighbouring material code already uses the standard Kotlin runtime and the repository's plain Companion. ResultData should match them so it builds and reads cleanly, with the same behaviour for building request data and posting material-change events.

Right now getMaterialRequestData takes its package bean from j.l(data). That call comes from an import whose meaning is unclear, and it is probably just "first element of the list". Later the class posts NormalStatus and then UpdateStatus(categoryIdValue) through MaterialCenterLocalDataRepository.Companion_2.getInstance(). Other material classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal, and reaching the repository through its plain companion or instance. So I replace the helper with CollectionsKt.first(data), cast to MaterialPackageBean because it is called from Java, and switch both posts to Companion.getInstance(). I keep the call rather than writing data.get(0), so the intent and the stdlib call stay consistent with the other files.

CollectionsKt.first throws on an empty list. I need to check whether j.l behaved the same and whether any caller can reach this with empty data. The null handling of categoryId, id and pic does not change, and neither does the order of the two posts. I'd like a test where a single-package ResultData gives the expected categoryId, and where the post sequence emits NormalStatus before UpdateStatus with that id.